Today the side bar shows the member barcode to every logged-in member. Some shops require a member's phone to be verified by SMS code before the barcode can be used. For those shops, a logged-in member whose phone has not been verified on this device should get no barcode. Once they verify their phone, the barcode should appear.

At present MemberHelper.getBarCode returns setting.getMemberCode() whenever LoginStatusHelper.isLogin() is true, and an empty string otherwise. getBarCodeType builds on that: it is empty when there is no barcode. The only gate is login, so a shop that asks for phone verification still hands out a barcode to an unverified member. I plan to add a gate based on the member code. NySetting will hold the code of the member whose phone an SMS code verified on this device. isPhoneVerified will then be true only when the current member code is non-empty and equals that stored value. That way a different member logging in on the same device is not treated as verified. The barcode is shown when the member is logged in and either the phone is verified or NyConfigV2.isPhoneVerificationRequired() is false.

I expose isPhoneVerified publicly because the verify-only screen needs it. That screen closes once the back stack changes and the phone is verified. The SMS flow must also store the member code after a code login or a phone bind. That code probably still needs a look. Tests should pin down four cases. A visitor gets an empty barcode. The shop not requiring verification gives the code. When verification is required, a mismatched or empty stored member gives an empty barcode, and a matching one gives the code. getBarCodeType should follow in each case.